The recompose lambda for our three composables (a button, a menu item, and the text field behind `l0.q`) declares its stored arguments with the wrong types. Button colours, elevation, border and interaction source, item colours, padding and interaction source, and the text style all use unrelated app types instead of the Compose types those composables take. As a result, constructing the lambda from real call sites and recomposing through it fails to type-check or cast. The lambda should accept and hand back exactly the Compose types each composable expects, so recomposition forwards the same values unchanged.

`DelegatingLambda` is a single `Function2` with three constructors, one per `index`. Each constructor stores a composable's arguments in shared fields. `invoke` switches on `index` and casts each field back before calling the target. Index 0 calls `l0.q`, index 1 calls `SearchQuerySerializer.item`, and the default branch, for index 2, calls `TlsComposables.button`. The casts show the same field holding different things per index. For example, `tag` is a `String` for index 0, a `Function2` for index 1 and a `Shape` for index 2. So the fields are probably typed loosely, and the casts in `invoke` carry the real type information.

The problem is that these declared types do not describe what the composables take. Index 2 takes `FocusOffsets` as colours, `ButtonElevation` as elevation, `AccountState` as the border, and `HostCallback` as the interaction source. What the button needs is `CardColors`, `CardElevation`, `BorderStroke` and `MutableInteractionSource`. Index 1 uses `ButtonColors`, `UiMessage` and `HostCallback` where a menu item needs `MenuItemColors`, `PaddingValues` and `MutableInteractionSource`. Index 0 uses `TextStyle2` where the text composable needs Compose's `TextStyle`. Each constructor agrees with its own cast in `invoke`, so the class is consistent with itself. It is wrong relative to its callers and callees. A caller holding real Compose values either cannot construct the lambda, or hits a cast failure on recomposition.

The fix is to replace those parameter types and the matching casts with the Compose types, and to swap the imports for them. Two alternatives suggest themselves. One is to give the fields concrete types. The other is to split the class into three lambdas. Both would restructure a class whose shape is built around shared, index-dependent fields, and that is more churn than this bug warrants. Another option is to drop the casts and pass fields through as-is. That would not compile against typed callee signatures, and it would lose the documentation the casts provide. So I keep the structure and only correct the types, with each constructor and its branch changing together.

I have to keep parameter order and field assignment untouched. At index 2, `holder` carries the border and `block` carries the interaction source. At index 1, `holder` is the interaction source and `transform` is the padding. Those mappings are easy to swap by accident, because `block` means a `Function2` at index 1 but an interaction source at index 2. The flag handling stays as it is. Index 0 passes `changed` through and uses `updateChangedFlags(defaultBits | 1)`. Indices 1 and 2 use `updateChangedFlags(changed | 1)` and pass `defaultBits` raw. I am not touching that asymmetry.

Other code has to line up with this. The signatures of `TlsComposables.button`, `SearchQuerySerializer.item` and `l0.q` need to declare these same Compose types in the same positions. Every site that constructs `DelegatingLambda` must pass Compose values. I will check those files, since they probably change alongside this one. `SearchQuerySerializer` is still imported from `app.material`, and that import stays.

A test should construct each index with real instances: a `CardColors`, `CardElevation`, `BorderStroke` and `MutableInteractionSource` for the button, `MenuItemColors` and `PaddingValues` for the item, and a `TextStyle` for the text composable. It should then invoke the lambda with a composer and assert that the target receives the identical instances in the right parameter slots. It should also assert the flags: for index 0, `changed` unchanged and `defaultBits` with bit 0 set; for indices 1 and 2, `changed` with bit 0 set and `defaultBits` unchanged.